The serial logging interceptor loses its log when a body fails. If writing the request body throws, or buffering the response body fails with an IOException, whatever was collected for that request (URL, headers) is never written out, and the failure leaves no mark. A request body with an unsupported charset also escapes the logging step. Failures should end up in the log, and the original exception should still reach the caller.

In the interceptor, the request log for a request is built up in a StringBuilder and flushed later through putAndFlush. Three steps can throw before that flush. The first is requestBody.writeTo(buffer). The second is mediaType.charset(charset), which can throw UnsupportedCharsetException for a charset it cannot resolve. The third is source.request(Long.MAX_VALUE) on the response side. Any of these exits the method and leaves the log accumulated so far in the builder, never flushed. I want the log to survive. Around writeTo and request I catch the failure and append an "HTTP FAILED" line tagged with the requestId and request or response. I flush with putAndFlush and then rethrow, so OkHttp's error handling behaves as before.

For the charset, rethrowing would be wrong because it is only a logging concern. I note "Can't decode body" and keep UTF8 as the fallback. The other file carrying the same interceptor needs the identical treatment. Tests should cover three cases. A failing RequestBody must produce a flushed failure line and the same exception. A response source that throws IOException must do the same. An unsupported charset must not break the call.